Across the ad views and cards, code that reads the first element of a material list still casts it explicitly, for example `(MaterialData) adItemData.getMaterialDataList().get(0)`. The lists already carry typed elements, so the casts are noise. They also hide type mismatches that the compiler would otherwise report. Drop these redundant casts throughout so the code reads cleanly. Behavior must not change.

In this view, `bindVideo`-style setup methods and the drawable fallback pull the first entry of `adItemData.getMaterialDataList()` and cast it to `MaterialData`. The fallback path is where `imageView` has no drawable. The cast does nothing at runtime if the list is declared with its element type, which the sibling files suggest. There `itemList.get(i)` is indexed the same way, and the assignment compiles without a cast. I plan to remove the cast at all three call sites here. I will leave the null checks on `materialData` and the `bindClickArea` calls exactly as they are.

This probably matters only if the return type of `getMaterialDataList()` is generic-typed. I should confirm that before touching every caller, because a raw `List` would turn this into a compile error. The same cleanup goes into the other cards, float layers, the activity, the picker and the download client. Loops like `(AdItemData) itr.next()` may depend on how the iterator is declared, so they need a separate look. No test should change. A successful build and the existing rendering tests are the check that behavior stayed the same.